When a list uses cache-then-network loading, the network response that arrives after the cached page is shown should count as a fresh first page and replace it. Today it can be handled as a follow-on page instead, so the list shows wrong content.

In `onLoadCompleted`, when the result comes from cache and `requestAfterLoadCache()` is true, `requestNetwork()` starts the network request and the pending request stays open. Only when `finishPendingRequest` holds do we reset `mLoading`, `mInvalidated` and `mPendingRequest`. Otherwise nothing touches `mInvalidated`. The comment assumes it just stays true. But the cached page is applied after the network request starts, and that step probably clears `mInvalidated`. I still need to check where that happens. If it is cleared, the later network result is no longer seen as a first page.

I could hunt down and guard whatever clears the flag while the cached page is applied. It is simpler and more local to set `mInvalidated = true` in the branch where the request stays pending. That branch runs at the end, after the cache handling, so the guarantee sits in one place. I will reword the comment so it says the flag is kept true, not that it merely remains true. When no follow-up network request is made, the existing reset path still clears the flag. A test should load a cached page and then deliver the network response. It should check that the network data replaces the cached items instead of being appended.